The network model classes, such as PaymentGatewayResponseNet, use unclear short names for two things: the JSON field-name annotation (an.c_2) and the null-safe equality helper (cu.t_2.d). Readers can't tell from the code what these do. The models should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, so the mapping and equality logic read plainly. JSON keys and behaviour must stay as they are.

Today PaymentGatewayResponseNet tags its four fields with @an.c_2 and the keys "url", "amount", "currency_code" and "type". In equals it compares each field through t_2.d, imported from cu. Both names are unclear. Their usage suggests that c_2 is the Gson field-name annotation and t_2.d is a null-tolerant equality check. The same pair appears across the net models: PortfolioEntryNet, DescriptionNet, FastConnectNet, GridLineNet, EncryptionKeyNet, CoingeckoSparkline, WertPush and probably more. So I'm replacing them all in one sweep, not one class at a time. I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. These are the well-known types those names most likely stand for. I'm not writing a local helper, because that would just swap one unclear name for another.

In this file I'll leave the annotation fully qualified at each field, matching how it's already written here, and only swap the cu.t_2 import for Intrinsics. The JSON key strings must stay exactly the same. That includes "amount" mapping to the BigDecimal field amount_str, which the doc comment already points out. The order of the equals checks and the early returns also stay. hashCode is untouched here. I still need to check that Gson and kotlin-stdlib are on the compile classpath. I also need to confirm that nothing else still depends on an.c_2 or cu.t_2 before those can go.

A test should deserialize a sample payload into each model and confirm the fields fill from their keys, especially "amount" into amount_str. It should also confirm that equals still treats null fields as equal to each other.